The themed confirmation dialog crashes when Android recreates it, for example after a screen rotation, a locale change, or the app being restored after process death. The fragment manager tries to rebuild the dialog and fails, because the fragment can only be built with its title, texts, tag and theme helper passed in directly. The dialog should survive recreation and show the same title, message and buttons as before, styled with the app's theme. Existing callers that build the dialog with those values should keep working unchanged.

ThemedDialogFragment takes its title, message, the three button texts, dialogTag and an AppThemeHelper as primary-constructor properties. There is no no-argument constructor. On recreation the fragment manager instantiates fragments by reflection through a public no-argument constructor, so rebuilding this dialog fails. Even if it succeeded, the texts would be lost, because they exist only as constructor fields.

My fix keeps a secondary constructor with the same parameters so current call sites still compile, and adds an empty primary constructor. The secondary constructor stores the strings, including dialogTag, in the fragment's arguments bundle. Arguments are saved and restored by the fragment manager. The properties become getters that read from arguments, so a recreated instance finds the same values. A Bundle cannot sensibly carry the AppThemeHelper, so I keep it in a nullable var. When it is null, onCreateDialog falls back to FieldServiceUi.fromContext(requireContext()).themeHelper. I chose this over a FragmentFactory because it needs no wiring in every host activity. dialogTag stays internal and now returns a possibly-null String read from arguments, which matches its old type. Null texts still mean hidden buttons, because a null entry in the bundle reads back as null.

Other code still needs a look. FieldServiceUi.fromContext has to resolve from the dialog's context, and its themeHelper must be the same kind of AppThemeHelper. Any code that reads dialogTag or relies on the old property shape should be checked, and so should the import of FieldServiceUi in this module's dependencies. A test should recreate the fragment, for example with FragmentScenario and recreate(). It should assert that the title, message and button visibility are preserved, that a hidden button stays hidden, and that the fragment result for button presses is still delivered after recreation.